When the system recreates the information center screens, for example after a configuration change or process death, the piece-admin tabs and the other list fragments come back empty or crash. Their data and host activity are only held in fields set by newInstance, so nothing survives recreation. These fragments should restore their lists and host references on their own and show the same content as before.

Right now PieceAdminFragment.newInstance stores the map and the activity in fields and attaches an empty arguments Bundle. onCreateView then trusts those fields. When the system restores the fragment through its no-arg constructor, listData and context are never set. The ViewPager adapter is also built on fragmentManager!!, which is the host's manager. That means the page fragments live beside this fragment instead of under it, and they are not tied to its view lifecycle. My fix is to put the data into the arguments as a serializable LinkedHashMap, because Bundle needs a concrete serializable type. onCreateView will read it back from requireArguments() and take the context from the activity cast to InformationCenterActivity. I'll also switch the adapter to childFragmentManager so the pages are nested and come and go with this fragment's view.

I'll keep setting the fields in newInstance so nothing else breaks. The same pattern has to go into PieceAdminItemFragment, which probably serves as the pages, and into the sibling fragments: PrestatairePartenaire, DownloadSpace, Assistanat, Family and Refund. The cast from getSerializable is unchecked, so I'll suppress that warning. The PieceAdminData elements themselves have to be Serializable, and that still needs a look. A test should recreate the activity and check that every tab still lists its items without crashing.